The comments in the search screen say that keyword search and nearby search send their requests "to the car unit" (车机). That is no longer how these calls should be described. The comments should plainly say that a keyword search or a nearby search is started, so readers are not misled about where the request goes.

In SearchActivity, once DeviceUtils.isNetworkConnected reports a connection, the keyword path calls searchPoi with mode 0, the resolved city and the keyword, then reloads history items into historyAdapter. The nearby path takes the location from GDService.getInstance().getLatLng() when the service and its location exist, and calls searchPoi with mode 1 and the category. Both calls carry comments saying the data is sent to the car unit. The code right there only invokes searchPoi. I'm rewording both comments to describe starting a keyword search and starting a nearby search, and I'm leaving the logic alone.

I'm not renaming searchPoi or restructuring it, because nothing about its behaviour is in question here. No other files are changing, so whatever searchPoi does now is what the new wording has to describe. Since only comments change, no test needs to pin anything down. A build is enough to confirm the file is unaffected.